When a tabbed screen is reused for new content, nothing returns it to the first tab or clears the leftover spinner and floating action button. Pages get replaced while an old tab stays selected, and newly created screens can open in a stale state. Reused and new tab screens should always start clean.

Today ViewPagerTabScreen can toggle the progress bar with setProgressVisible and show or hide the floating action through setFloatingAction. It has no way to move back to the first page. The VodNc tab view already asks the screen for a tab reset before it rebuilds the tabs for root or category items. VodItemListPage calls setupDefaults on a freshly built screen. I am adding a tab reset that moves the viewPager to item 0 without animation. The jump happens before the pages are replaced, so no transition plays across content that is about to vanish. I am also adding a full reset that hides the progress bar, turns off the floating action and resets the tabs. It reuses the existing setters rather than touching the views directly.

The tab indicator is only synced when it exists and the pager already has an adapter. It may be absent, and syncing it against an empty pager is probably unsafe. The callers change with this work: VodNcTabScreen hides the action through setFloatingAction(false, 0, null), and VodItemListPage uses the new full reset. Tests should check three things. After a reset, the current item is 0, the progress bar is GONE and no floating action shows. Resetting with a null indicator or a null adapter must not throw.